The compose-post screen (CytaLix) still builds against the old group-search item type and the old image upload requester, which are being retired. Its presenter and activity even point at two different group item types. The screen should use the new group search item and upload client so that the old packages can go. Its view contract should also stop declaring spinner and progress methods that no longer fit.

Today CytaLixPresenter imports SearchGroupsItem from the old socialsearch._page.group.model package, while CytaLixActivity takes it from group.search.list.model. Two classes with one name meet at the same screen. The presenter also takes ImageUploadRequester from the old common domain API. The new group search list now hands out app.social.search.groups.model.SearchGroupItem, and uploads go through app.api.upload.ImageUploadClient. I point both files at those types with import aliases that keep the old names. Then every use of SearchGroupsItem and ImageUploadRequester in the presenter and the activity stays as it is, and the swap remains small. Renaming each use would add churn for no change in behaviour. I also drop showProgressStart and showSpinner from CytaLixPresenter.View. Nothing should still call them, but I need to check that across the project.

Other changes follow. CytaLixActivity has to lose its overrides of those two methods, or at least the override modifier. It now reads the picked image through getImageBitmap() and observes the client's observable on the main thread. The success and error callbacks need to accept that. The old upload requester's execute-style call goes away. Tests should cover three things: a group picked in the search list comes back and parses into the new item type, the post goes to that group, and both the upload success path and the upload error path still reach the presenter.